When the XML reader fails to parse an asset file, it logs "Unable to parse plist file." but leaves the opened asset InputStream open. Repeated failures leak streams and file handles. After a failed parse, the stream should be closed.

Right now the asset stream `in` is declared inside the try block. It is opened with `CCDirector.theApp.getAssets().open(p_szName)`, wrapped in a BufferedReader and given to the XMLReader. If any exception is thrown, the catch block only logs through `ccMacros.CCLOGERROR`. Because `in` is scoped to the try, the catch cannot reach it, and the stream is abandoned. I also still need to check whether the success path closes it.

I'll move the declaration above the try, initialized to null, and assign it inside. In the catch I'll close it only when it is non-null, because the exception may come from `open()` itself, before anything was assigned. The `close()` call can throw IOException, so I'll wrap it in its own try and ignore that failure. This keeps the original exception's logging intact and needs the IOException import. A finally block would also cover the success path, but here I'm only fixing the failure case. A test should feed in a malformed asset and confirm the stream ends up closed and no new exception escapes. It should also open a missing asset name to exercise the null guard.